The sync-datasets progress screen is built against field and parameter names that no longer describe what they hold. The progress bar sits under a "convertible key", its title under a "headline", the cancel button under "unitText", and the upload-error dialog's retry and cancel actions are called positive and negative. The shared screen items and dialog factory now use descriptive names. This view model must build against them. Its behaviour must stay exactly the same: the bar, the percentage text, the per-state titles, cancel, and retry.

Right now the screen is an `IconItem` whose fields don't match their roles. `convertibleKey.value` gets the progress fraction. `convertibleKey.valueLabel` gets the truncated percentage string. `headline` gets the per-state title from an exhaustive `when`. `unitText` carries the cancel action and its `BUTTON_CANCEL` label. The error dialog goes through `DialogFactory.createDialogWithOptionalActions` with the named arguments `dialogTag`, `i18n`, `positiveAction` and `negativeAction`. The shared items and factory move to role-based names, so the current calls probably stop compiling. The neighbouring presenters and section items are getting the same treatment, for example `value` becoming `progress` on the battery bar and `displayValue` becoming `text` on `TextItem`.

So I map each use onto its new name and keep the wiring as it is. The progress fraction goes to `progressIndicator`, through its `bind` call rather than a plain `value` assignment, since that looks like the entry point the indicator exposes. The label moves to `formattedProgressValue`, the title to `title`, and the cancel action and label to `button`. For the dialog I use `id`, `i18N`, `retryAction` and `cancelAction`. I considered adding aliases on the old names, but that would keep the misleading vocabulary alive. Even though the arguments are named, a swap between retry and cancel would still compile and slip through silently.

The semantics must not change. `toInt` still truncates, the `when` stays without an `else`, and cancel reports false in both the button and the dialog. Retry still calls `progressState.increment()`, and the dialog id string stays "sync_datasets_error_dialog". A test should check a few things. A fraction of 0.427 should show as "42%". Each sync state should map to its title. The cancel button and the dialog's cancel action should both deliver `onResult(false)`. Retry should advance the progress state.